A question whose section number is zero or negative breaks the end-of-exam results: the section tallies index before the section check. The score percentage is also truncated, so one right of thirteen reports 7 % instead of 8 %. The first result is not saved while no history file exists yet. A regression test should lock all three in.

In `computeResults`, the section tallies use `sectionNumber-1` as an index without a guard, so a question with section 0 throws `ArrayIndexOutOfBoundsException`. `ExamPanel2` has the same unguarded indexing. The score is computed as `(100 * correctCount)/ totalQuestions`, which is integer division, so the round does nothing. In `saveExamHistory`, when `data/eh.edb` is missing, the exception is swallowed and `ehkeychain` is left unset, so probably nothing gets written. I'm guarding the indexes with `sectionNumber > 0` rather than clamping to a section, because such questions belong to no section. I'm dividing by 100.0 so the rounding actually applies. When the history file doesn't exist yet, I start an empty Vector. If the file exists but can't be read, I return and leave it as it is rather than overwriting it.

The test needs to hit all three in one run. It deletes `data/eh.edb` and answers the single-answer question correctly. It then sets that question's score to 0, so its section number becomes 0, and ends the exam. It opens the Exam Report and asserts three things: 13 questions are selected, the label shows "|8 %|" (1/13 is 7.7 %), and exactly one history record exists.